The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant: they add noise and trigger redundant-cast warnings. They should go in every binding class, with lookups, missing-view errors and type failures behaving exactly as they do now.

Each binding's bind method assigns the result of ViewBindings.findChildViewById to a typed local such as RelativeLayout, AppCompatTextView or LinearLayout, and wraps the call in an explicit cast. The lookup is probably declared generic, with the result type inferred from the assignment target. If so, the cast only repeats what the compiler already checks. I still need to confirm that the ViewBindings version on the classpath has that generic signature, because otherwise the uncast assignments will not compile. I will drop the cast at each of these call sites across all the binding classes, and on the wrapped two-line assignments in files like TransportEditBinding.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a layout that declares the wrong class at an id still fails with ClassCastException at the same lookup. The comments in EmissionsBinding and elsewhere stay accurate. I leave the cast on the root, (LinearLayout) rootView, alone. That is a plain cast on a View parameter, not on the generic lookup, so it stays last as the comments describe. I also leave the id bookkeeping untouched, so the missing-view exception still names the id that was last assigned before the failing lookup. In SummaryOverviewBinding that is still ranking_layout when the content lookup fails. Tests should check the missing-id message and the ClassCastException for a view of the wrong type.